At least two test classes named FileModuleTest need to send multipart file uploads to the running web app. Each one builds the request by hand: it opens an HttpURLConnection, writes the boundary parts and the file bytes, and strips the host from the redirect Location. The shared WebApp test helper can only post url-encoded forms and DWR calls, so this upload code is copied between tests. The helper should support a multipart post with one file and report the result the same way form posts do, so tests can drop their private connection code.

WebApp.post encodes its name/value pairs with form(params), hands the string to send, and then reads the result. The result is the Location header with the scheme and host stripped off, or the response status code as a string if there is no Location. The DWR call path also goes through send, and send takes a String body and UTF-8 encodes it itself. That signature is the real obstacle. A multipart body carries raw file bytes, such as the word.doc fixture, and those cannot go through a String without risking damage. So send has to take a byte[] and write it as given. Its two callers, post and the DWR helper, then do the getBytes("UTF-8") themselves. Their behaviour does not change.

I could add a second send overload only for bytes, but keeping one send that takes byte[] is simpler. It also keeps the connection setup in one place: no redirect following, output enabled, Content-Type set, response code read. I'll pull the Location-or-status logic out of post into a private location method so upload returns exactly what post returns. The test files' own versions called getHeaderField("Location").replaceFirst(...) directly and would fail with a NullPointerException if no redirect came back. Returning the status code gives a clearer assertion failure.

The new upload method takes the path, file name, file content type, content bytes and field pairs. It writes the fields as form-data parts with the fixed "----test-boundary" boundary. It then writes the file part under the field name file1, which both tests use, followed by the raw bytes and the closing boundary, all into a ByteArrayOutputStream. Like post, it assumes the fields come in pairs. An odd count would throw an index exception, which is fine for test code. The file name is taken from the caller because one test sends test-a.txt as text/plain and the other sends word.doc as application/msword.

Both FileModuleTest classes then call WebApp.upload and drop their OutputStream and HttpURLConnection imports. The tests themselves pin this down. The file-module test still asserts "/app/x.jsp?msg=0&msgd=0001" for the Word upload, and the MHT output check that follows it still has to pass with the bytes sent intact.